Two bugs on the challenge screen. A timed challenge shows the timer as already running before anyone taps it. Player names containing characters like "$" or "\" get garbled or crash when put into the challenge text. Names should appear exactly as written, and the timer should start idle.

Right now the challenge screen calls setTimerRunning(challengeKind != 0). So for any non-zero kind, the timer button shows the running state even though nothing is counting down. The extras test has to click the timer once or twice until the digits appear, which shows the state is inconsistent. No countdown runs until the timer is tapped, so I'll always start with setTimerRunning(false). Then one tap starts it, and the test can drop its loop and click once.

For names, the code uses Matcher.replaceAll with the player name, and with the possessive copy built from it. replaceAll reads "$" as a group reference and "\" as an escape. A name like "Jo$ie" therefore throws or gets mangled. Wrapping both replacements in Matcher.quoteReplacement makes them literal. A test should check that "Jo$ie's" appears verbatim in a dare's text. The apostrophe rule for names ending in "s" stays as it is.